The activity's static accessor that returns the pending text of a text shape has a name that does not say what it returns. It is called getShapeText, but it returns the activity's inputText field, which holds what the user typed in the edit field or the tap-to-edit placeholder. Other classes read that value through this accessor. The getter should be named after the field it reads, so call sites read clearly next to getEditText. Behaviour must not change.

PhotoEditActivity exposes its private state through static helpers that take the activity as an argument: getEditText returns et_input, and setShapeText writes inputText. A second helper, getShapeText, sits down near getStorageDir and also returns inputText. Its name implies it reads text from a drawn shape. In fact it reads the field that TextShapeCallback and DrawBoardSelectListener use to fill the edit field, either with the tap-to-edit string or with the previously entered text. I want the getter named for its field, getInputText. I also want it grouped with getEditText near the other accessors rather than left at the bottom of the class.

I am only renaming and moving this getter, not merging it into the setter or turning the field public. The same static-accessor pattern runs through the class, and the setter still has other callers under its current name. So setShapeText stays as it is for now. Renaming both together would widen the edit for no clear gain. The setText helper that assigns inputText and returns the text is also left alone.

Every caller has to switch to the new name. TextShapeCallback compares the value to tap_to_add before deciding whether to clear et_input. DrawBoardSelectListener has two call sites that set the placeholder and then copy it into the edit field. Any other reference probably needs a project-wide search, since the old name disappears and a missed call site will fail to compile. A test should check that after setShapeText with the placeholder string, getInputText returns that same string. It should also check that the text callback still clears the edit field when the placeholder is present and otherwise restores the stored text.